The PAN info poller can end up running two polling loops at once. If it is stopped and started again quickly, for example by started and then atSteadyState, the old loop may not notice its stop before the flag is set back to true, so it keeps polling next to the new one. That doubles traffic and skews the figures. The poll counters and times are also updated by the loop while other threads reset or compute statistics, so the figures can come out inconsistent. After a restart exactly one loop should remain, and the statistics should stay coherent.

Today the loop in the poller runs while isAlive is true. The comment on startThread says stats are reset and any running thread is stopped before the new one starts, so restarts should leave a single loop. Stopping, though, only clears a shared boolean. If the old loop is between its flag check and the next one, for instance waiting on the poller's monitor, and started runs in the meantime, isAlive is true again by the time the old loop checks it. The old loop then carries on. Neither isAlive nor thread is volatile either, so a loop thread might not even see the change promptly. The counters totalPollCount, totalPollTime and averagePollTime are written in the poll path while doResetStatistics and computeStatistics read and overwrite them from other threads with no locking.

I'll make the loop condition also require that this.thread is the current thread, so a superseded loop exits on its next check even if isAlive is true again. I'll mark both fields volatile. I considered joining the old thread inside startThread, but that would block the caller for up to a full poll, and a per-thread stop token adds more state than an identity check on the existing thread field. For the statistics, I'll synchronize doResetStatistics and computeStatistics on the poller. The counter update after each poll goes into a synchronized (this) block, so increment, sum and average change together. This lock is the one the old loop can be waiting on in the race.

The test should hold the poller's monitor until the old loop is BLOCKED, past its flag check, then call stopped and started while still holding it. After releasing the lock it should join the old thread with a timeout and assert the old loop has ended while the new thread is still alive. The existing assertions on the reset figures ("0ms", "-") stay as they are.